When I scroll the catalogue or the cart, a row that gets reused for a book with no cover sometimes ends up showing another book's cover. This happens when that row's earlier book still had its cover image loading. Once the image arrives it replaces the placeholder, and the wrong cover sits next to the wrong title. A book without a cover should always show the placeholder book icon, however fast the list is scrolled. Both lists need this fix, and tests should cover it so it doesn't come back.

In both adapters, when a book has no cover the bind sets padding and a FIT_CENTER scale type on imgCover, then sets the ic_book placeholder. Picasso is not told about this. Picasso keys its in-flight requests by target view. If the holder was recycled from a row that started loading another book's cover, that request is still attached to the same ImageView. When it completes it overwrites the placeholder. Setting the image resource directly does not cancel the request, so the fix is to call Picasso.get().cancelRequest(holder.imgCover) just before setting the placeholder, in both BookAdapter and CartAdapter. Loading a placeholder through Picasso would also detach the old request. Cancelling keeps the existing padding, tint and scale handling as it is, though, and says plainly what it is for.

The test is the awkward part. Real scrolling in a test list won't reliably catch a load in flight. This test-support file gets a helper that reproduces the race directly. It waits until the list's own row at the cover position shows a PicassoDrawable, then invalidates the cover URL so new loads actually go to the stub server. It creates two fresh view holders from the list's adapter. One is bound to the cover position and kept as a reference. The other is bound to the cover position and then immediately rebound to the coverless position. It waits for the reference holder to show the cover, lets the main looper idle so any stray delivery lands, and then reports whether the reused holder also shows a PicassoDrawable.

The check relies on the drawable's simple class name because Picasso's drawable type isn't public. Without the second holder there would be nothing to wait on. Without the invalidate, the memory cache would answer synchronously and no race would happen. The catalogue and cart tests then assert the helper returns false for Clean Code next to a coverless book.